The generated binding classes in com.fenvatia.scaleen.databinding, including the one for activity_rope_firmware_update, refer to annotations, a root-view interface and a child-view lookup helper under packages that are not the standard AndroidX ones. They need to build against the AndroidX annotation and view-binding libraries and behave like ordinary AndroidX view bindings: the firmware-update screen and the other affected screens should compile and bind exactly as they do now. Callers should get an object that is an AndroidX ViewBinding, and lookup and failure behaviour must not change. That includes throwing when any of the twelve ids is missing.

Right now ActivityRopeFirmwareUpdateBinding imports NonNull and Nullable from a bare annotation package and imports RootViewProvider and ViewFinder from a bare view package. The class implements RootViewProvider. Its bind method looks up each of the twelve children with ViewFinder.findChildView(rootView, id) and assigns the result straight to the typed local with no cast, so that helper is clearly generic in its return type. Inside the labelled missingId block, a null result breaks out of the block, which leads to the failure path. The class comment says no partial binding is ever returned.

The need is to line this class up with the AndroidX libraries. The short package names are probably not what the rest of the app is built against. The sibling bindings for the scale FOTA screen, rope history and the two settings screens are moving to androidx.annotation and androidx.viewbinding in the same way, so this file has to follow or the package ends up split across two conventions. The direct counterparts are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, so I swap them in one for one.

Here I have two choices. ActivityScaleFotaBinding writes an explicit cast in front of each findChildViewById call. This file relies on the generic return, and so do ActivityRopeHistoryBinding and the others. I keep the cast-free form here. That matches how this file is already written and keeps the change to a rename of the call. It also leaves behaviour where it is: if a view of the wrong class sits under an id, the failure still comes from the generic assignment, not from a new cast I would add. I keep the lookup order, the null checks and the break missingId structure exactly as they are. Which id gets reported as missing depends on that order, and I don't want to change it.

There are a few edge cases. R.id.title is shared with other layouts such as ActivityOwerEditInfoBinding. That is fine, because the lookup is scoped to the rootView passed in, and the existing comment stays accurate with the new helper. The twelve lookups stay mandatory, and no field gains a Nullable marking. Nullable stays imported and moves to the AndroidX package along with NonNull. It is probably used on the inflate overload's parent parameter, which I should confirm.

Other things still need a look. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot, since RootViewProvider served the same role, but I need to check its signature matches before relying on implements ViewBinding. The module's build file also needs the AndroidX view-binding and annotation artifacts available, or view binding enabled, for these imports to resolve. I should also search the project for any code that uses RootViewProvider or ViewFinder directly, such as base activities that accept a RootViewProvider. Those would have to switch to ViewBinding too, or they would stop accepting these classes.

A test should inflate activity_rope_firmware_update through the binding and check that all twelve fields are non-null. It should also check that getRoot returns the LinearLayout root and that the instance is a ViewBinding. Then it should bind a root missing one of the ids, for example firmware_update_progress_view or version, and assert that bind throws rather than returning a partial object. Running the same inflate check on the sibling bindings would catch any that were left on the old packages.